In the address list screen, the field that stores how many pages the server reports is named as if it held a total count of addresses. Anyone reading the load-more check or the delete handler can think it counts items, and the Chinese comment has to explain the mismatch. Rename it so the name says what it holds. Paging behaviour must not change.

In AddressListActivity the private field totalCount is set from it.data.pageCount in getAddressList's observer. The load-more listener compares page + 1 >= totalCount to call finishLoadMoreWithNoMoreData. The field is the total number of pages, and page starts at 0, so the check is correct. The name is what misleads: it reads like an item count, and the inline comment has to say "totalCount 为 pageCount". The delete branch also mentions totalCount, saying it keeps its last loaded value after a local removeAt.

I'm renaming the field to pageCount to match the server field it copies. I could have only improved the comment, but the comment exists to patch over the bad name, and other readers would still be misled. The rename touches the declaration, the assignment, the load-more condition and its comment, and the delete-branch comment. That comment still makes sense: deleting a row locally doesn't refresh pageCount. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing. No logic changes. A test, if any, should confirm that load-more stops once page + 1 reaches the reported pageCount and keeps loading before that.